Due-date report notifications come out wrong in three ways. The due-date line is appended even for set, extended, reminder and reduced due-date notifications, which already include the new date in their own text, so it shows twice. Due times in the afternoon or evening are misread and shown with the wrong hour. And the set, extended and reduced messages run the app name straight into "Report" with no space. Users should see each due date once, at the correct time, in readable sentences, so the notifications can be trusted when tracking deadlines.

In ReportNotification, appendDueDateForAction skips the generic appendDueDate call only when the action is "set_due_date", "update_due_date", "due_date_reminder" or "reset_due_date". The action names the server probably sends are camelCase: "dueDateSet", "dueDateExtended", "dueDateReminder" and "dueDateReduced". None of them match, so they fall to the default branch and get the extra due-date line even though their message bodies already append newDueDate. I will change the case labels to those four names rather than add a normalising step, because a lookup that never matches is simply stale. I still need to check the action strings used in the switch that builds the message text, and confirm the reminder action really uses "dueDateReminder".

formatDueDate parses with "dd-MM-yyyy hh:mm:ss". The hh pattern is the 1–12 hour field, so a 24-hour input like "15" does not come through as the intended afternoon hour, and the AM/PM part of the output is wrong. The input is clearly 24-hour because it has no AM/PM marker. Switching to HH (0–23) fixes the parse. The output pattern "EEE, dd-MMM-yyyy, hh:mm a" stays as it is, because there hh together with "a" is correct. I will also update the Javadoc so it describes the input format accurately. A malformed string still ends up in the catch, which returns "".

The third fix is text only. The set, extended and reduced branches append "Report " directly after app_name, so the output reads like "MyAppReport". A leading space fixes it. I should check whether other branches have the same problem.

Tests should cover three things. formatDueDate on "01-02-2024 15:30:00" should give "Thu, 01-Feb-2024, 03:30 PM", and midnight ("00:…") should give 12:… AM. Each of the four actions should produce exactly one due date in the built text. The space between the app name and "Report" should be pinned.